The top-bar slot objects in the alerts screen implement a two-argument callback interface with opaque names, `l5.e_2` with method `j`, and return the opaque `A_2.a` as their "nothing" value. Other code expects standard Kotlin function types, which these slots do not satisfy. They should work as ordinary two-argument Kotlin functions that return Kotlin's Unit, so Compose and the rest of the code can use them directly.

`TopBarContent` holds one int `kind` and exposes three shared instances: title, back icon and refresh icon. Its `j(p1, p2)` method switches on `kind`. Each branch casts the first argument to the composer, either draws its slot or calls `composer.P()`, and returns `A_2.a`. The class implements `l5.e_2`, an interface whose name is unclear. Its role is clearly a two-argument function. I'm moving the neighbouring classes that play the same role, such as `InviteSendAction`, `AccountActionsLambda` and `ScreenContent`, to Kotlin's `Function2` with `invoke` returning `Unit.INSTANCE`. This class has to match them so that all slot lambdas share one type.

I'll make the class implement `kotlin.jvm.functions.Function2`, rename `j` to `invoke` and return `Unit.INSTANCE` in all three branches. The drawing logic in each branch stays as it is. I won't add an adapter that wraps the old interface, because callers would then have two types to reconcile. Anything that calls `.j(...)` on these instances, or casts them to `l5.e_2`, probably still needs a look and must switch to `invoke`. A test should compose each of the three instances and check two things: the skip path calls `P()`, and the call returns `Unit.INSTANCE`.